The About dialog leaks resources. Its logo image is released only when the Close button is used, so closing the dialog any other way leaves the image alive. The bold header font is never released at all. Both should be freed however the dialog closes.

At present, AboutDialog builds the header label's bold font inline, with new Font(headerLabel.getDisplay(), fontData), and passes it straight to setFont, so nothing keeps a handle to it and it is never disposed. The logo image is disposed inside the close button's Selection listener, just before shell.close(). Any other way the shell goes away skips that dispose, for example the window's close box or the parent being disposed. SWT does not free a Font or Image when the widget that uses it is disposed, so both leak on every such path.

I'll keep the font in a final local, headerFont, so a listener can reach it. I'll move all the cleanup into an SWT.Dispose listener on the shell that disposes both the image and the font, and reduce the button handler to shell.close(). Putting the cleanup on Dispose instead of SWT.Close matters: Dispose fires on every teardown path, including parent disposal, and only once. A test should open the dialog, dispose its shell without pressing Close, and then check that the logo image and header font are both disposed.